The view-building code for the app-update screen passes bare numbers to the Android layout APIs. It uses -1 and -2 for layout-param widths and heights and 1 for LinearLayout orientation. Anyone reading it has to remember or look up that -1 means match-parent, -2 means wrap-content and 1 means vertical. The same habit shows up in other screens built in code. These calls should read as the named framework values, so the intent is obvious at a glance. The result must look and behave exactly as it does today.

In the update screen's view factory, the status-bar spacer, the root column, the title bar, the title, the back button, the check button and the content column are all built in code. Their sizes are passed as raw integers. The spacer gets LinearLayout.LayoutParams(-1, 0). The title gets FrameLayout.LayoutParams(-1, -1). The title bar and check button get (-1, dp(48)), and the content column gets (-1, -2). Both LinearLayouts call setOrientation(1). Comments like "1 is VERTICAL" and "-2 is WRAP_CONTENT" are there only to decode those numbers. Gravity already uses named values such as Gravity.CENTER and Gravity.CENTER_HORIZONTAL, so the size and orientation arguments stand out as the inconsistent part.

The fix is to use the framework's own constants, MATCH_PARENT, WRAP_CONTENT and LinearLayout.VERTICAL, wherever a magic number stands for one of them. I qualify each constant by the same params class being constructed: LinearLayout.LayoutParams.MATCH_PARENT inside a LinearLayout.LayoutParams call, and FrameLayout.LayoutParams.MATCH_PARENT inside a FrameLayout one. They all resolve to the same inherited field, but matching the names keeps each call self-consistent. Pixel sizes from activity.dp(...) stay as they are, and so does the literal 0 height on the spacer. A zero height is a real size, not a sentinel, so it has no named constant. The back button's gravity argument, 8388611, is Gravity.START. I am leaving it as it is for now, with its explanatory comment, so this pass stays limited to sizes and orientation.

This has to be behavior-neutral. The constants are compile-time equal to the literals they replace: -1, -2 and 1. So the layout tree, the measurements and the RTL handling all stay identical. The one thing to watch is picking the right constant for each value. -1 must become MATCH_PARENT and never FILL_PARENT or WRAP_CONTENT, and a 0 in a weighted width must stay 0. Some older comments now restate what the code says, like "1 is VERTICAL" sitting above a line that reads LinearLayout.VERTICAL. They could be trimmed, but they do no harm.

The same pattern appears in the shared page view factory, the home list adapter and the traditional football screen. There, horizontal rows use setOrientation(0), which becomes LinearLayout.HORIZONTAL. Weighted children use (0, -1, 1.0F) or (0, -2, 1.0f), whose -1 and -2 become the named constants. A raw new Paint(1) also reads better as Paint.ANTI_ALIAS_FLAG. I will change those sites in the same pass so the whole codebase reads one way. Other screens probably have more of these, so a search for setOrientation( and LayoutParams( with bare negative integers is worth running.

No new behavior needs a test. A useful check is that the update screen still renders the same layout: a full-width title bar 48dp tall, a centred title with 48dp margins on each side, a start-aligned back button, and a content column that wraps its height. If there is an instrumentation or screenshot test for this activity, it should pass unchanged. A simple compile plus a manual look at the screen in both LTR and RTL would confirm nothing shifted.